BrowserActivity reads its launch extras and the WebView's current URL through Java-style getter calls such as getIntent() and webView.getUrl(). This is out of step with idiomatic Kotlin and with the cleanup going on in the video player classes. It should use Kotlin property syntax instead, with no change in behaviour, so the code is easier to read and gives no IDE warnings.

In onCreate, BrowserActivity pulls url, ad_unit_id, ad_clicked_at, ad_token, is_app_install and ad_bundle_id from the launching intent. Each read calls getIntent() explicitly. After deeplinkHandler.handle, it checks webView.getUrl() with isNullOrEmpty() to decide whether to finish. Kotlin exposes these Java getters as the synthetic properties intent and url, and the IDE flags the explicit calls. The same style pass is under way in VideoPlayerView and VideoPlayerController, where redundant this@ qualifiers are being dropped. So I'm swapping each getter for its property form and leaving everything else alone.

This should be purely cosmetic. intent and url compile to the same getter calls, so nullability stays as it is. The ad_clicked_at default of System.currentTimeMillis(), the is_app_install default of false, and the null check on adUnitId and adToken that gates the tracker all keep their meaning. The finish() decision after the deeplink still depends on whether the WebView loaded anything. I'm not touching Uri.parse or the tracker setup. No new test is really needed. Tests that launch the activity with and without the tracking extras, and check that it finishes when a deeplink leaves the WebView empty, should still pass unchanged.